Two problems in the shared click and reply dispatcher. First, the action menu on a chat row in the document AI and scene "ask more" screens now lists its choices as copy, save as note, translate, share, but the taps are still wired to the old order. Picking "save as note" shares the text, and picking "share" opens the document saver. Second, when a user posts a comment from the podcast player, the server's reply is not handled. Nothing confirms the comment, errors are not shown, and the comment dialog stays open. Both should behave as the labels and the user expect.

For kinds 2 and 4, onItemSelected builds an AlertDialog from the label array passed in as second. It maps the tapped index by position: 0 copies via progressDialog.k, 1 calls progressDialog.u, 2 opens the translator, and anything else opens the document saver with the activity title and the text. The comment above that branch still lists the old order: copy, share, translate, save as document. The labels now read copy, save as note, translate, share, so indices 1 and 3 have to swap targets. Index 1 should go to launcher.openDocumentSaver and the fall-through else to progressDialog.u. I keep the fall-through rather than an explicit index 3, because that is how the branch already treats the last entry. I also update the comment so it names the new order. The label arrays themselves are built where kinds 2 and 4 are created, and I still need to check that both screens really pass the same four labels in this order. Otherwise one of the two will be wrong after the swap.

For replies, onResponse has kind 1 for support tickets and kind 2 for translations, but no branch for the podcast player's comment post. I add kind 3 and model it on the translation branch. It gets the activity's d_2 dialogs, closes the progress dialog with q(), parses the JSON, and reports any parse failure through dialogs.i(). This pair differs from the others: first is the comment dialog and second is PodcastPlayerActivity. I cast accordingly and document it in the class comment so the two don't get mixed up later.

On success I read msg. If error is true I show it with dialogs.g and leave the comment dialog open, so the user can fix and resend without retyping. Otherwise I dismiss the dialog through DialogInterface and show msg with d_2.x on the binding's rootLayout. A reply missing msg or error throws, and that lands in the same generic failure path. Network failures never reach onResponse, so whoever builds this request has to supply an error listener with the same kind. That wiring probably sits in the podcast player and still needs a look.

Tests should tap each of the four rows for both kinds 2 and 4 and check that save-as-note opens the document saver and share calls u. For kind 3 they should cover three replies. With error false, the dialog closes and the message appears on the root layout. With error true, the dialog stays open and g shows the message. With malformed JSON, i() is called. In every case the progress dialog should be closed first.